The episode screen has two problems. A remote episode that is already cached sometimes offers no "delete" option, so the user cannot free its storage. The delete option should appear for any remote item that is in the cache, whatever drives the download option. Also, the track title can get a play date appended even after the preceding branch has already built it, so the date should be added only as a fallback.

Today the delete item's visibility is computed as downloadable && cacheService.isCached(getCurrentFilePath()), both when the menu is first prepared and in the periodic refresh that sets invalidateMenus. That ties deletion to the same flag that controls offering a download. Whatever else goes into downloadable probably has nothing to do with whether a cached copy exists, so a cached file can end up with no delete option. I'll base visibility on the item itself: item != null && item.isRemote() && isCached. The null guard matters because item may be absent, and local items have no cache copy to remove. Both sites have to change together. If they don't, the refresh compares against a different rule and toggles the menu item back and forth.

In the title-building code, the hasDate block is a separate if that follows the preceding branch. It runs even when that branch has already filled in trackTitle, so the date gets concatenated onto it. Making it an else-if keeps the date only for the case the earlier branch doesn't handle. While here, the playlist-adoption comment mentions targetClass and targetClassPart; I'll change it to ownerClassName and ownerName, which the surrounding code probably uses, but I still need to check. A test should check three things: delete is visible for a cached remote item when downloadable is false, it is hidden for a non-remote or null item, and a title from the earlier branch carries no appended date.